In the attendance user detail screen, the fragment's tracked year and month do not follow the selected date. A date passed in on open does not set them, and a calendar pick updates the year but not the month. Anything relying on that state then works on the wrong month. Both should always match the month on screen.

Right now the fragment keeps `curYear` and `curMonth` fields next to the `currentMonth` string. When a `day` string is handed in, I split it on "-" and build `currentMonth` from the first two parts, but I never update `curYear` or `curMonth`. They keep whatever they held before, probably today's date. In the calendar-selection handler I assign `curYear = calendar.getYear()` and read the month into a local `month`, yet `curMonth` is never set. Any later use of `curYear` or `curMonth` can therefore point at a stale month. I need to check what that use is, for example month switching or request parameters.

The fix is to set both fields at the same two places, so nothing needs restructuring. In the day path I parse `arr[0]` and `arr[1]` with `Integer.valueOf`, which also turns a zero-padded "03" into 3. That matches the unpadded `month` the calendar gives. The parse sits inside the existing `arr.length >= 2` check, so a short string leaves the fields alone. A non-numeric part would still throw, so I need to check that callers always pass yyyy-MM-dd. A test should open the fragment with a given day, then pick a date in another month, and confirm that `curYear` and `curMonth` match the shown month both times.